The base fragment and the screens built on it use names that are hard to follow: attach, back-press, start-fragment, pop and parent lookup all go through short names like a, b, aD and r. The attach hook also reads the host from a field instead of the activity it is handed. I want these to use readable names so the login-before-payment flow can be followed and maintained. I also need a way for the payment screen to mark the screen beneath it as unlocked once VIP is bought.

Right now the base fragment overrides a(Activity) and casts the field av to MainActivity rather than the activity parameter it receives. b() calls aD() and returns true. a(ISupportFragment) checks whether the target's simple name equals PayInfo's. If appData.userHistory has no token, it starts Loggin.newInstance2 with the target class name, through the fragment returned by r() when that is non-null and through itself otherwise. None of these names says what it does. I am renaming them to onAttach, handleBackPressed, popSelf, startFragment and getParentFragment. The attach hook will cast the parameter it gets, and login will go through Loggin.newInstance. These are overrides and calls into CommonFragment, so the parent type, and probably Loggin, need the matching names. That still needs a look. Subclasses such as OrderStatistic and Driving call or override the same methods and change in step.

I am renaming outright instead of adding readable wrappers next to the old names. Wrappers would leave two entry points, and an override written against the wrong one would quietly stop being called. The PayInfo interception itself stays the same, including the simple-name match and the preference for the parent fragment. For the unlock need I am adding a locked field that starts as true, plus a setter PayInfo can call on the screen under it. Tests should check that attach takes appData from the activity it is given and that back press pops and returns true. They should also check that starting PayInfo with no token routes to login with the target's class name, through the parent when one exists, and that with a token the call passes straight to the parent class.